The mute scheduler and its logic class pass magic integers back and forth. Ringer status is 16 for normal and 32 for anything else. Requested actions are 0, 1 and 2. The mute notification uses id 3, and that id is supposed to stay clear of the scheduler's and ringer's ids. Only comments tie these numbers together, and the same values are repeated across several classes, so a typo or a collision would break curfew muting without any warning. I want these values defined once, with meaningful names, and shared everywhere. Behaviour must not change.

Today MuteScheduler builds a MuteSchedulerLogic from the curfew window, the current time, the current ringer status and a requested action. getCurrentStatus returns 16 when the AudioManager reports RINGER_MODE_NORMAL and 32 otherwise, so vibrate counts as off. getRequestedAction reads KEY_REQUESTED_ACTION from the intent extras and defaults to 0. The receiver then switches on computeAction: 1 means normal, 2 means silent, and anything else does nothing. It separately switches on getTargetStatus, 16 or 32, to choose the notification. Both notify methods use notification id 3. The comment says AlarmScheduler uses 1, and BaseAlarmRinger uses 2.

None of this is wrong at runtime. The problem is that the receiver and the logic class have to agree on these numbers, and so does BaseAlarmRinger, which puts a literal 1 under a literal "requested-action" key. The only thing enforcing that agreement is comments. The notification ids are the same situation, spread across three classes.

The cleanest place for the status and action codes is MuteSchedulerLogic itself, as STATUS_ON, STATUS_OFF, ACTION_NONE, ACTION_ON and ACTION_OFF. That class computes them, and the receiver and ringer only consume them. I need these to be compile-time constants, not enums. The extras bundle carries an int, and the switch statements in MuteScheduler need constant case labels. An enum would change the intent payload and ripple further than a cleanup should. The notification ids differ: they are shared across receivers and the ringer activity, so they belong in AlarmConstants, which BaseAlarmRinger and AlarmScheduler already implement. MuteScheduler doesn't implement that interface, so I'll import it and reference AlarmConstants.NOTIFICATION_ID_MUTE explicitly. While I'm doing this, the "alarmJob" extra key and the "isActive" bundle key deserve names too. The Calendar field literals 11, 12 and 6 in computeNextTimeMillis should become HOUR_OF_DAY, MINUTE and DAY_OF_YEAR.

The edge cases are about preserving values exactly. The constants must keep 16, 32, 0, 1 and 2. Pending alarms and intents already queued may carry the old ints, and the default of 0 for a missing extra must stay ACTION_NONE. The mute notification id must stay 3, and the scheduler and ringer ids must stay distinct from it, or one notification will silently replace another. KEY_REQUESTED_ACTION has to be reachable from BaseAlarmRinger, and its value must match the literal "requested-action" that BaseAlarmRinger sends today. That needs checking. computeNextTimeMillis still throws when called before computeAction, because the target status is unset then. I'll reword its comment so it doesn't hardcode 0.

For tests, MuteSchedulerLogic is plain Java and easy to pin down. With a requested ACTION_ON, the target is STATUS_ON. With ACTION_OFF, it is STATUS_OFF. With no request, the target follows whether now falls in the curfew-to-morning interval. computeAction returns ACTION_NONE when target equals current. computeNextTimeMillis rolls to the next day when the time has passed, as with a 07:00 morning checked at 23:30. A small assertion that the three notification ids are pairwise different would guard against collisions.